SdkComponent builds its own TrackerRegistry and writes it onto the SDK. The registry the SDK exposes then depends on when the component was wired. The component should use the one registry the SDK already owns, so segment entry and exit events follow a single set of trackers.

Today SdkComponent builds a fresh TrackerRegistry from fetchingConfigProvider and sdkScope. It then assigns that registry to sdk.trackerRegistry, which is a lateinit var on WelredorSdk. The registry therefore exists only after this component is wired. Anything that reads sdk.trackerRegistry earlier fails, and if the component is ever built more than once, the registry is silently replaced. On the SDK side, trackerRegistry becomes a read-only property backed by userManager, and UserManager is now an alias for TrackerRegistry. The SDK owns exactly one registry.

My fix is to read sdk.trackerRegistry here instead of constructing one, and to drop the TrackerRegistry import. The rest of the wiring keeps using the local trackerRegistry value as before. The setter no longer exists, so assigning to it would not compile. How userManager is built from the config and scope still needs a look, because the values it uses may differ from fetchingConfigProvider and sdkScope. A test should assert that the registry handed to the event pipeline is the same instance as sdk.trackerRegistry.